Two problems in how tracked friends show up in the tab list. A spectator whose server display name carries styling, such as bold set on a parent text component whose children hold the actual name, loses that styling once highlighted. Only our italic, underline and green colour remain. Also, when the window is resized smaller, the paged list should show fewer rows, and scrolling down should stop at the real last page. The tracked-players map is also read on the render path while other code updates it, and those accesses need coordinating.

The highlight tests already cover a plain spectator: Carol is expected as italic, underlined and #00FF00, so spectators get italic on top of the tracked-player underline and colour. What is not covered is a display name built as an empty parent component carrying bold, with the visible name in an extra child. The fix has to keep the name's own style and merge ours into it. It must not swap it for a fresh literal or a flattened string, which probably explains why the bold gets lost now. The test should expect the segment as "Carol" bold italic underlined #00FF00. The Alice and Bob rows should not change. The fake join command in the harness may need to accept an optional display-name JSON after the game mode, and that still needs a look.

For paging, the current test only checks a 1-12 of 20 window that moves by one row on clicks or scroll. I want to resize to 400 by 240 and check that the counter becomes "1-8 of 20". Then twelve ▼ clicks should land on "13-20 of 20", not run past the end, with P29 visible as the bottom row in bold white. I can pass the twelve clicks as one newline-joined argument, assuming the harness splits on lines.

Separately, CommandRegistration.players is changed from command handlers and the UUID lookup while PlayerListHudMixin reads it during rendering. I plan to guard every access by synchronizing on CommandRegistration.class. getPlayerName will work from a copy, and the per-row highlight check will stay inside the lock.